The base use-case class takes a nullable input in both execute and its abstract hook, but every subclass declares a non-null input (Unit, String or a model type). The two do not match. The base contract should take the declared input type exactly, with Unit for use cases that need none. The abstract hook also needs a clearer name, applied in every subclass.

Right now execute(data: I?) switches to getDispatcher() and forwards to the abstract doExecute(input: I?). The subclasses override doExecute with non-null parameters such as Unit, String, ContainerInput and ContainerBO. Those overrides do not line up with the I? signature, and making them nullable would force pointless null checks in bodies like GetCustomRouteContainerUseCase, which reads param.customRoute. So the base class should drop the nullability instead. Both execute and the hook take I. A use case that really wants an optional input can still declare a nullable type argument itself.

I'm renaming the hook to useCaseFunction in the same pass, so every override in the subclasses changes with it. The withContext(getDispatcher()) wrapping stays as it is. Any caller that passes null for a Unit-input use case probably needs to pass Unit instead, and those call sites still need a look. A test should pin down that execute hands the input to the hook unchanged and returns its result.